The app needs a link where members can refer a provider, and that link must be configurable per account through the account summary's URL map, like the other links already are. When the account supplies no such link, it should fall back to the general website so the feature still leads somewhere.

Today DynamicUrlManager resolves each link from session.accountSummary?.ccUrls, keyed by a string, and falls back to a string resource: terms, electronic communications, website, the primary and secondary links. There is nothing for referring a provider, so any screen offering that action has no account-specific destination. I'll add one more accessor in the same style, reading the "refer_provider_url" key. The fallback is the interesting choice. I could add a new string resource, but no dedicated default URL exists for referrals. Falling back to websiteUrl() seems more useful, and it still honours the account's "zalvolin_url" before the bundled website resource.

Edge cases: a null accountSummary, a null ccUrls, or a missing key should all end at the website URL. A test should cover that chain: the key present, the key absent but "zalvolin_url" present, and neither present, which should return R.string.url_website. Callers in the provider UI still need a look so they use this accessor.